The game code compares against bare magic values in several places: the '-' character as backspace, '+' as the empty tile, the row count 6, and a 100-coin award. These should become named, shared values, so the meaning is clear and the copies cannot drift apart.

In FragmentGameMini, the keyboard setup attaches a long-press listener only when the key character equals the literal '-'. The out-of-coins dialog's dismiss handler calls awardCoins(100). FragmentGame has the same '-' check, and PuzzleDisplayManager repeats it in two places. It also fills empty tiles with '+' and loops over user answers with a hard-coded 6. Nothing ties these literals together. If the delete character or the coin award changes in one place, the mini game would quietly disagree with the main game.

I'll compare against TypewriterKey.DELETE_CHAR. For the award I'll use FragmentGame.NUM_COINS_AWARDED_ON_BANK_EMPTY_MESSAGE rather than a separate local constant, so both screens grant the same amount. That constant has to be defined as 100, and DELETE_CHAR must stay '-', so behaviour does not change. A test should confirm that long-press still attaches only to the delete key and that dismissing the dialog still awards 100 coins.